The forced-update dialog in AppVersion exits the app on any key event, not just Back. A volume press or the key-down half of a Back press is enough to kill the app. Separately, remote images loaded for the update text leave their network streams open. Only a completed Back press should exit, and image loading shouldn't leak connections.

The OnKeyListener on upVSDialog ignores keyCode and the event action. It logs and calls SystemUtil.exitSystem() for every key event it gets. A single Back tap delivers both ACTION_DOWN and ACTION_UP, so the exit path runs on the down event, and any other key reaching the dialog kills the app too. I'll add an early guard that returns false unless the key is KEYCODE_BACK and the action is ACTION_UP. Returning false lets other keys, such as volume, fall through to normal handling instead of being swallowed. HttpDownApp's progress dialogs have the same listener shape, so they should get the same guard.

In the image getter, Drawable.createFromStream is handed url.openStream() directly, and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block around the decode. An open failure still lands in the existing catch, which returns null.

To test: press volume on the dialog and confirm the app survives. Then press Back and confirm exit happens exactly once, on release.